The refresh menu item in this web-page activity is driven through calls to `android.support.v4.view.g` with methods `a` and `b`. These names are unclear and probably do not resolve against the support library we build with. The refresh item should visibly expand while a page loads and collapse when loading finishes. This should be expressed in readable support-library calls, consistent with the other HTML activities.

Right now `updateRefreshItem` passes `refreshItem` to `g.b` when the item is non-null. The web client's `onPageFinished` clears `loading` and passes the item to `g.a`, then syncs cookies. From where they sit, `b` runs when loading starts and `a` when the page finishes. So `b` must be the expand and `a` the collapse of the action view.

I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, and add the `android.support.v4.view.MenuItemCompat` import. I prefer the compat helpers over calling `expandActionView` on the `MenuItem` directly. The compat route keeps the behaviour on older platform versions through the support library. It also matches what the sibling activities are switching to.

The null guards stay as they are, since the menu may not be inflated yet when loading begins. Nothing else in the file needs to move. The other activities with the same pattern probably each need the same import and the same two call replacements.

A test should pin down two things. The refresh item should be expanded while a page loads and collapsed after `onPageFinished`. Nothing should throw when `refreshItem` is still null.